In the browse-recording list, an item whose intro is empty sometimes shows an intro that belongs to a different item. This happens after scrolling, because list rows get reused. An empty intro should show as blank, so each row only ever shows its own content.

Right now the adapter's convert logic in BrowseRecordingFgm sets tvContent only when bean.getIntro() is non-empty, rendering it through Html.fromHtml. Rows in this kind of adapter are recycled, so the TextView keeps whatever text it held for the previous bean. When a bean has an empty or null intro, the branch is skipped and the old HTML stays on screen. The other fields (cover, name, price) are always set, so only the intro leaks.

The fix is to make the binding total: keep the non-empty check and add an else branch that sets the text to an empty string. I prefer this over dropping the check and always calling Html.fromHtml, because the current code guards against null and empty input and I'd rather not lean on that call for a null intro. The same conditional pattern in the judgment-document search list has the same leak and needs the same else branch. A test should bind a row with an intro, then rebind it with a null intro and with an empty intro, and assert the TextView ends up empty both times.